The test helpers for the home screens are copied across several test files. The account-screen helpers define their own frames, texts and a private withText, and the transfer-funds helpers define their own frames and texts, all with identical bodies. When one copy changes, the others drift. Each helper should live in one place that all home-screen tests use, so the tests read the screen the same way.

Right now the account-screen helper file declares `frames()`, which idles the main looper for 100 ms. It also declares `View.texts()`, which walks visible views and collects TextView text, and a private `View.withText()`, which finds a visible TextView by exact text. The transfer-funds helpers hold the same `frames()` and `texts()` bodies. The shared file in the `view` package already defines `texts()` next to `screen()`, outside `LoggedInTest` at top level, so there are three copies of `texts()`, and `frames()` lives only in the package helpers. I'll move `frames()` into the shared `view` file, with its comment and the `Looper`, `shadowOf` and `Duration` imports it needs. Then I'll delete the local copies and import `frames`, `texts` and `withText` from `com.ralnovel.efsmobileapp.view`. Whether that file already has a public `withText` needs a look; if not, it has to gain one.

The account helpers' `screen()` keeps calling `frames()`. It now reaches it through the import, so its own `Looper`, `shadowOf` and `Duration` imports go. Any other account or transfer-funds test file that used the old package-level functions needs the new imports. The transfer-funds `withText` stays where it is for now. No behaviour should change, so the existing account and transfer-funds tests passing unchanged is the check.